When a product has a substitute suggestion, the product detail screen can show the substitute bottom sheet twice, because it gets posted more than once. When that happens, the first post may also lack its footer caption. Observers should receive the substitute sheet exactly once per product load, with the bill info and footer caption both filled in. It should also carry the discount taken from the savings percentage.

In updateOrgList, when model.suggestion is non-null, one coroutine on Dispatchers.IO fetches the add-to-cart bill model for sbsBottomSheetModel and posts it to sbsBottomSheet. That coroutine is launched before the subsSavingPercentage discount is written onto the product, so it may read a product that has no discount set yet. A second, unconditional IO launch further down fetches the bill model again, also sets captionInfo from getSubsBottomSheetFooter, and posts once more. The existing comment admits observers may see the sheet twice. The first post also never sets captionInfo.

I want exactly one post per call. Simply deleting the first launch would be the smallest change, but I'd rather keep the suggestion case explicit. So I move the suggestion-case launch below the discount assignment and give it the captionInfo fetch too. Then I guard the lower launch with model.suggestion == null, so the two branches are mutually exclusive. I also rewrite the comment to say only one of them posts. The postValue calls for _productDetail and orgBottomSheet stay as they are. A null sbsBottomSheetModel still results in no post in either branch. A test should check that sbsBottomSheet emits exactly once with and without a suggestion. It should also check that the emitted model carries billInfoModel, captionInfo, and the parsed discount.